Several activities, including LoginDialog, SplashScreenActivity and BaseActivity, extend a class named `i` imported from `b.a.k`. The name is unclear and says nothing about what the base class is. They should extend the AndroidX AppCompat activity under its real name, so the code reads clearly.

LoginDialog currently extends `i` from `b.a.k`. That import gives no hint that the class is an AppCompat activity. SplashScreenActivity and BaseActivity use the same pattern, so a reader can't tell what lifecycle or support behaviour these classes inherit without chasing that class down. I believe `b.a.k.i` is really the appcompat activity under another name, probably AppCompatActivity. Before switching each import and `extends` clause to `androidx.appcompat.app.AppCompatActivity`, I still need to confirm that it is a plain subclass and adds no behaviour of its own. I want a direct swap, not a new wrapper base class, because the code already treats `i` as the activity base.

This has to happen in every file that imports `b.a.k.i`, not only the three I know of. The project must depend on androidx appcompat, which is worth checking in the build config. Any override or `super` call that relies on the same unclear naming, such as short-named lifecycle methods, also needs a look. A useful test launches the splash and login screens and checks that they inflate their layouts. LoginDialog's doc warns that a mismatched layout makes `findViewById` return null.